The pay activity sets the size of its "finish" text label with a bare numeric unit code, 2. Anyone reading it has to remember which unit that stands for. The label should say plainly that it is sized in scale-independent pixels, with no change in how it looks.

In RailwayH5PayActivity, the top bar's textFinish label calls setTextSize(2, 15). In Android's TypedValue, 2 is the value of COMPLEX_UNIT_SP. So the label already renders at 15sp and follows the user's font scaling. The only problem is that the literal hides this. The same kind of cleanup is going on elsewhere: the getSharedPreferences calls with a mode of 0 are being changed to Context.MODE_PRIVATE.

I am replacing the literal with TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. I could drop the unit argument and call the single-argument setTextSize(15), since that form also defaults to sp. But that hides the unit in a different way, and the two-argument form makes the intent explicit. Nothing changes at runtime because the constant has the same value, so no test should see a difference. A quick check that the label still shows at the same size is enough. I also need to look for other bare unit literals in this file's layout code.